The play screen is hard to read and easy to break because it is full of bare numbers. Device type 12 decides whether the eye button shows, camera status 1 means "connected, ready to play", and saved messages are tagged 2 for a snapshot and 3 for a local recording. None of that is visible at the use sites. Some local names are also vague (a counter called countNub, constraint sets called cSet and cSet2). Please make the meaning of these values and variables clear in the code, keeping behaviour exactly as it is today.

Right now the activity compares raw integers in several places. The eye button is shown when getDeviceType() equals 12, both when the screen is built and when switching cameras. The snapshot and record paths bail out when playCamera.status is not 1, and the status-update and item-click handlers treat status 1 as "ready to play". Saved MessageBean entries get setMsgType(2) for a photograph and setMsgType(3) for a local video. A reader has to hunt elsewhere, or rely on nearby comments, to learn what those numbers mean, and a typo in any one of them would silently change behaviour.

I want each literal replaced by the named constant that describes it. Device type 12 becomes the YT10 camera type from CameraParam.CameraType. Status 1 becomes the connected event from DeviceAPI. Message types 2 and 3 become the photograph and local-video entries of DeviceAPI.MessageType. That means importing CameraParam and DeviceAPI here. Before relying on this I still need to confirm that these constants really hold 12, 1, 2 and 3, and that their types compare cleanly with the int fields. If any value differs, the swap would change which cameras show the eye button or which messages land in which tab, and that is the one real risk. The comment in the message screen ("1 alarm, 2 picture, 3 video") agrees with the mapping I expect. The same convention probably applies elsewhere, so the device-info screen's type 11 check and the message fragments' type arguments should get the same treatment for consistency.

I could define private constants inside the activity instead. But then the meaning would live in two places, and the camera package is where statuses, device types and message types are produced. Using its definitions keeps a single source of truth. I am deliberately not changing the conditions themselves: the != and == comparisons, the early returns and the branch structure all stay as they are.

Alongside that, a few local names get clearer without any change in logic. countNub is the elapsed recording time in seconds, incremented on the Timer thread and formatted as minutes and seconds, so recordSeconds says what it is, and the comment about it gets updated to match. In updateScreenUI, cSet2 constrains the tool bar, 11% of the play area's height in portrait and 8% in landscape, so it becomes toolCSet in both branches. cSet holds the landscape full-screen constraints with the "h,width:height" ratio, so it becomes landscapeCSet. In onConfigurationChanged the temporary orientation variable adds nothing, so newConfig.orientation is passed straight to updateScreenUI. The same kind of cleanup is probably worth doing in the neighbouring remote-video and time-setting screens, where names like getLong, x and textViewTime1–3 hide their purpose.

The edge cases are the ones where the meaning of a number matters. A camera of any type other than YT10 must still hide the eye button when switched to, while the initial setup still only forces it visible for YT10. A disconnected camera must still block snapshots and recording and still trigger a refresh on item click. The recording timer must still start from zero on a fresh start and not restart or double up when one is already running.

Since the intent is zero behavioural change, a test should pin down the mapping itself: the YT10 type equals 12, the connected status equals 1, and the photograph and local-video message types equal 2 and 3. It should also check that a snapshot and a finished recording produce MessageBean entries whose type matches what the message list filters on. A quick manual pass rotating the screen, taking a snapshot and recording a short clip would confirm that the layout and the timer text are unchanged.